The notices screen builds its query pipeline with threading calls named runOn and deliverOn. The pipeline should use the standard RxJava subscribeOn and observeOn operators, as other reactive code in the app does. The query should still run on the io scheduler and deliver results on the main thread.

In NoticeFragment, the notices query is wrapped in an RxObservable built from a ContextBlock. The chain then calls runOn(BackgroundSchedulers.io) and deliverOn(AndroidSchedulers.mainThread()) before NoticesObserver subscribes. The comment above the chain states the intent: do the work on the io scheduler and hand results to the main thread so the observer can touch views. runOn and deliverOn are not RxJava's operator names. The matching operators are subscribeOn and observeOn. PlayerServiceV2 already uses subscribeOn and observeOn on an Observable built with Observable.interval, and it is moving off the unrelated EventStream type.

So I rename the two calls to subscribeOn(BackgroundSchedulers.io) and observeOn(AndroidSchedulers.mainThread()), keeping the same schedulers and the same order. I leave the observer and disposables handling alone. I still need to check that RxObservable and ReactiveSource actually expose subscribeOn and observeOn, and that they return a ReactiveSource. I also need to look for other callers of runOn and deliverOn. A test should confirm that the query executes off the main thread and that NoticesObserver receives its results on the main thread.